Permission request codes are passed around as bare integers in the main presenter and in several screens. Bluetooth is 2 and notifications are 16 here; elsewhere storage is 9, accounts 6, camera 7 and gallery 8. Readers cannot tell which permission a number means without tracing it, and comments such as "9 is the storage permission request code" try to make up for that. A typo in one place would quietly mismatch a check, its rationale dialog and the result handler. Each permission should be referred to by a readable name everywhere it is checked, requested or explained.

In the main presenter, checkIfPermissionsGranted passes the literal 2 both to PermissionsUtil.isPermissionGranted and to showPermissionRationale. The notification check, which runs only on TIRAMISU and later, does the same with 16. The comment above the Bluetooth check already states that the check and the rationale use the same code. Nothing ties the two literals together except that they happen to be equal.

I'll reference named constants on PermissionsUtil: BLUETOOTH for 2 and POST_NOTIFICATIONS for 16. The other call sites get the same treatment: ToneHomeFragment, BondPowerOnActivity (including its requestCode comparison and an odd Integer.valueOf(2)), ReminderFragment, EditProfileActivity and PhotoOptionsDialog. I'm putting the names in PermissionsUtil rather than in private fields in each class, because the utility is what maps a code to an actual permission string. The names then stay in one place next to that mapping, and the case labels in ReminderFragment still work as long as the constants are compile-time int constants. An enum would be tidier, but it would not fit requestCode comparisons or switch on an int without more churn. Comments that spell out numbers ("9 is the storage…", "request code 2 here…") become redundant and should be reworded. PhotoOptionsDialog's ImageUtils request codes 1 and 2 are activity-result codes, not permission codes, so they stay literal.

The constant values must equal the old literals exactly. Otherwise the mapping inside PermissionsUtil and any in-flight result handling would break. A test should assert that each constant resolves to the expected permission, and that isPermissionGranted with a request code and grant results still matches only its own code.